The youth-mode restrictions screen still binds its layout through YouthModeRestrictionsPageBinding, which no longer matches the binding used elsewhere. The screen should keep working: its close icon dismisses it and its confirm button leads on to setting a youth-mode password.

YouthModeRestrictionsActivity inflates layout 2131559483 and binds it with YouthModeRestrictionsPageBinding. In initData2 it wires closeIcon to finish() and confirmButton to AppNavigator.gotoYouthModeSetPassword. The other youth-mode screens are moving to generated bindings under app.ui.binding, so this screen should bind the same way. Its layout probably maps to DialogActionsBinding, whose close and btn views take the places of closeIcon and confirmButton. I keep the layout id and the behaviour as they are. Close still only finishes the screen and stores nothing, and confirm still navigates on.

I am not changing the navigation or adding any state, so the edit stays small: the import, the viewBinding delegate, and the two view references. I still need to check that DialogActionsBinding really binds 2131559483 and that close and btn sit in that layout. A test should confirm that tapping close finishes the activity and tapping the button opens the set-password screen.